TeamsSquadsViewModel no longer fits the reorganised shared code. It imports ApiClient, ErrorInfo, EmptyResult, DomainsUiState, ViewUtils and StatsExtra from package paths that are out of date, and it posts state through an unclear `l` method. It also builds ErrorInfo with the old `stringRes` argument. The view model should compile against the current packages and APIs and behave as it does now.

Right now the view model checks seriesId. If it is null or blank, it posts a DomainsErrorState whose ErrorInfo carries R.string.tryagain, and it returns without making a request. When the call succeeds but finds nothing, it goes through DomainsUiUpdater.showError with R.string.Nodatafound. An ApiResult.Failure posts DomainsErrorState with result.error unchanged. None of that logic needs to change. The trouble is only the wiring. ApiClient now lives under app.network. EmptyResult and ErrorInfo are in errors, DomainsUiState is in state, and ViewUtils is in util. StatsExtra sits under com.app.welvovik.models. ErrorInfo's message argument is now called messageRes instead of stringRes. The oddly named `l` on stateMachine should become the standard postValue, because the state holder is probably LiveData-backed. DomainsUiUpdater stays in app.state, and R stays under com.app.cricdaddyapp.

I'm doing the same migration by hand in the sibling view models, SquadTeamViewModel and ScorecardViewModelV2, so every screen uses the same names. I'm not adding an adapter layer. postValue is also safe to call from the coroutine in viewModelScope. A test should check three cases. A blank or null seriesId posts an error state with tryagain and makes no API call. An empty success shows Nodatafound. A failure forwards the exact error object. Other callers of the old ErrorInfo parameter names still need a check.